The photo-click logger type currently sits as a standalone PhotoLogListener in the log callback package. It is being nested inside a shared callbacks holder, with its method renamed to log. The profile header accessor for PHOTO_CLICK_LOGGER still names the old type and no longer compiles. It needs to keep setting context.clickLogger with the relocated listener type.

The accessor's set method casts the incoming object to PhotoLogListener and assigns it to context.clickLogger. Any other type throws ClassCastException, and null passes the cast and clears the logger. The adapter now declares clickLogger as a nested PhotoLogCallbacks.PhotoLogListener instead of a top-level type. So the cast and the import here have to follow, or the file stops compiling. The method rename from logPhoto to log does not touch this file, because the accessor only stores the reference and never calls it.

I import the outer holder and qualify the cast, matching how the adapter writes the type. I don't import the nested type directly, so the two files stay consistent. The class comment still says PhotoLogListener, which stays accurate as the simple name. A test should pin down three things: setting a listener instance stores that same instance, setting null clears the field, and passing an unrelated object still throws ClassCastException. Other accessors and providers that reference the old listener type probably need the same update, and I still need to check them.